The tab titles in the portfolio screen's tab layout are drawn much too large on most devices. The xx_large dimension is already in pixels, but it gets treated as scaled pixels and scaled up again. Titles should show at the intended xx_large size, as the design specifies.

In PortfolioFragment, the loop over the tabs takes each tab's title TextView (the second child of the tab view) and assigns its textSize from resources.getDimension(R.dimen.xx_large). getDimension already turns the dimen into raw pixels using the display density. The textSize property setter reads its argument as sp, so the value gets scaled a second time. On a high-density screen the titles come out several times larger than intended. The larger the density and the user's font scale, the bigger the error. On a 1x screen with default font scale it happens to look right.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which uses the pixel value as it is. I could switch to getDimensionPixelSize or divide by density instead, but passing the unit explicitly is the clearest option and keeps the float precision. This needs the TypedValue import. The typeface switch between bold and regular for the selected tab stays the same. A check should confirm that the title's rendered textSize in px equals getDimension(R.dimen.xx_large) on a high-density configuration.